The schedule screen labels its day rows wrong: each row shows the weekday after the one it stands for, so today's row reads as tomorrow. The row dates and their labels should start from the actual current weekday, so the schedule matches the calendar.

GetRowDate and GetRowDateString both take Calendar.DAY_OF_WEEK from a fresh GregorianCalendar, add the row index, and take the result modulo 7. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The days array in GetRowDateString is indexed from 0 and ends with day_saturday, so it is probably ordered Sunday first. Using the raw value therefore shifts every row forward by one day. On a Saturday, 7 modulo 7 gives 0, so the first row probably shows Sunday.

The fix is to subtract 1 from DAY_OF_WEEK in both methods, which gives 0 to 6 counting from Sunday. Both must change together so the numeric row date and its label stay in step. I'll add a short comment explaining the offset. Callers of GetRowDate that read its result as 0 for Sunday still need a look. A test should set a fixed weekday, including Sunday and Saturday, and check that index 0 gives that day and its label.